Every list adapter in the library repeats the same boilerplate. Each one keeps its own context and list fields and writes out identical getCount, getItem and getItemId methods. The support contact list is one of them, alongside the event, file, menu and department adapters. The duplication is noise and invites drift between adapters. Each adapter should keep only what makes it different, which is how it binds a row, while behaving exactly as it does today.

SupportAdapter extends BaseAdapter directly and holds its own `linkers` list and `context`. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The EventGridAdapter, FileListAdapter, FileGroupAdapter, EventListAdapter, MenuAdapter and DepartAdapter do the same with differently named fields. I'm pulling that into one generic base, BeanListAdapter<T>. Its constructor takes (context, items), and it exposes `context` and `items` to subclasses and provides the three counting methods. I'm choosing a typed generic base over leaving each adapter alone because the field names are all that differs between them. Typed `items` also keeps `items.get(position)` returning a Linker without a cast.

For SupportAdapter, the constructor order is (linkers, context), which is the reverse of the others. I keep that public signature so callers don't change, and pass the arguments to super in the base's order. getView now reads from `items`. The open-row state, `openPosition`, and the scroll listener stay in the subclass. The base has to keep `context` and `items` at least protected, and it must hold the caller's list rather than copy it, or callers that mutate their list and call notifyDataSetChanged would stop seeing updates. That still needs checking in the base. A test should pin down count, item lookup and position-as-id, and check that a later change to the passed list shows up.